The HCG trend screen's binding class exposes its views under generic names such as trendResultView, firstIcon, secondIcon, thirdIcon, dataList and dateSwitchView. None of them says what the view does, so anyone working on the screen has to look up each id to find the demo-data tag, the non-VIP image or the chart list. The other binding classes that touch these ids are getting names that say what each view is for. The trend screen's fields should match, so code that uses the same view in different layouts reads the same way. Behaviour must not change.

Right now HcgTrendBinding looks up each child by a numeric id inside the missingId block and stores it in a public final field. The lookups are id 2131296918 for the HcgTrendResultView, 2131297017, 2131297035 and 2131297061 for three ImageViews, 2131297734 for the first RecyclerView and 2131298656 for the HcgDateSwitchView. Then it builds the binding through the private constructor. The fields are named trendResultView, firstIcon, secondIcon, thirdIcon, dataList and dateSwitchView. These names come from position or type, not from what the views are.

The sibling HcgTrendLayoutBinding shares several of these ids: 2131296918, 2131297061 and 2131297734. Its names for them are different again (trendResult, imageSecond, listFirst). So a single view goes by different names depending on which binding you hold. I'm renaming each field after its purpose: htrResult, ivDemoDataTag, ivNoVip, ivVipEmptyChar, rvChart and vsDate. The shared ids get identical names in both bindings: htrResult, ivVipEmptyChar and rvChart. TextRoundBinding and EditTextItemBinding get the same kind of purpose-based renames.

I could keep the old fields and add aliases, but that only makes the confusion worse. Renaming everywhere keeps each view under one name. The rename has to be consistent across five places: the field, the constructor parameter, the assignment, the local in inflate/bind, and the argument order in the final constructor call. The risk is the argument list. It mixes three ImageViews and two RecyclerViews, so a mistake there would still compile and silently put the wrong view in a field. The existing comment about dataList and weekList makes the same point: only the ids tell the RecyclerViews apart. I'll update that comment to say rvChart, and I'll check that the call still passes ivDemoDataTag, ivNoVip, ivVipEmptyChar, rvChart and weekList in the order the constructor declares.

Some things must stay exactly as they are: barrier, weekList, titleBar and actionButton, every id, the order of the lookups, and the ConstraintLayout cast. The check order decides which id the "Missing required view with ID" exception reports, so it cannot move. The ClassCastException on a non-ConstraintLayout root also stays where it is.

Every caller that reads binding.trendResultView, firstIcon, secondIcon, thirdIcon, dataList or dateSwitchView will stop compiling. That is useful, because the compiler will list every place I need to update. Some screens probably use these fields through Kotlin or Java, and I still need to look at each call site. The same goes for callers of the fields renamed in the other bindings. Reflection or string-based access would not be caught by the compiler. That seems unlikely here, but it is worth a quick search.

A test should inflate the trend layout and check that each renamed field is non-null and holds the view with the expected id. In particular, ivDemoDataTag should have id 2131297017, ivNoVip 2131297035, ivVipEmptyChar 2131297061, and rvChart 2131297734 rather than weekList. A second test should remove the view for the first required id from a layout and confirm that the exception still names that id.